The HTTP client plugin setup in PluginConfigurators still builds its validation and response-handling coroutines from the opaquely named class `Hi.e_2`. That class is moving to a readable, descriptive name in the `app.article2` package, so this file must construct the coroutines through the new class. Behaviour has to stay exactly the same for the response-validator phase and for plugin kinds 4 and 5.

Three places in PluginConfigurators instantiate `Hi.e_2`. One is the validator install, which registers the handler in `V9.h_2.i` with the validators list and discriminator 4. The other two are in the switch over plugin kinds. Case 4 registers a handler in `V9.h_2.i` with the plugin builder and discriminator 5. Case 5 registers one in `HttpPipelinePhases.responseReceived` with the builder and discriminator 6. The discriminator picks which body the shared lambda class runs, so those integers and the first arguments must carry over unchanged. Only the class reference changes, to `app.article2.PagingSuspendLambda`. I am keeping the fully qualified name instead of adding an import. That keeps the edit small and avoids any clash with another class of the same simple name, which probably exists.

The renamed class itself is handled elsewhere. I still need to check that its constructor keeps the (Object, continuation, int) shape and the same dispatch order. I also need to find any other callers of `Hi.e_2` across the project, since a missed one will break compilation. Neighbouring handlers like `SuccessCheckHandler` and `ExceptionHandlerCoroutine` stay as they are. A test should install the plugin and confirm that validators still run in the validation phase and that kinds 4 and 5 still fire their handlers in their phases.